The home screen (QJHomeFragmentV4) builds its vlayout sections through short, unclear names: package `j`, classes `g`, `j` and `k`, and calls like `U(false)`, `Y(...)`, `V(...)` and `z(...)`. The library's public API does not use these names, so the code is hard to read and will likely not build against the library as a normal dependency. Nearby home fragments have the same issue with vlayout, EventBus and the refresh layout listeners. The home page should use the library's real classes, `GridLayoutHelper`, `LinearLayoutHelper` and `MarginLayoutHelper`, and their named setters. Every column count, gap and margin must stay exactly as it is today.

Right now every section of this home fragment sets up its layout helper through opaque names. Grid sections make a `com.alibaba.android.vlayout.j.g` with 3 spans, or 5 when `DeviceUtils.isTablet(context)` is true. They then call `U(false)`, then `Y` and `V` with 8 dp each, then `z` with margins of 10, 10, 10 and 0. Linear sections (banner, sticky titles, schedule and rank titles, quick entry, commercial banner, the final title slot) declare a `j.j`, assign it a `j.k`, and call `z` with their margins. The notice list declares and builds a `j.k` directly. These names mean nothing to a reader, and I do not expect them to resolve against the vlayout library as a normal dependency.

The library's real types map onto these directly. `j.g` is `GridLayoutHelper`, `j.k` is `LinearLayoutHelper`, and `j.j` is the declared supertype, `MarginLayoutHelper`. For the calls, `U` takes a boolean and is probably `setAutoExpand`. `Y` and `V` are the vertical and horizontal gaps, so `setVGap` and `setHGap`. `z` with four ints is `setMargin(left, top, right, bottom)`. I'll swap each one for its named form and touch nothing else. The dp values, the tablet branch, the pool sizing through `recycledViewPool.setMaxRecycledViews(nextViewType++, ...)`, and the adapter constructors all stay as they are.

I also have to choose the declared types. I'll keep them as the code has them now. Where the code declares `j.j`, I'll declare `MarginLayoutHelper` and assign a `LinearLayoutHelper`. Where it declares `j.k`, as in the notice list, I'll keep `LinearLayoutHelper`. I could make every variable `LinearLayoutHelper`, and the rank section could still reuse `layoutHelper` for the thumbnail list, since it assigns another `LinearLayoutHelper`. The adapters take a `LayoutHelper` anyway. Keeping the current declarations keeps the edit mechanical, so it is easy to check by eye.

Some edge cases are worth checking. The vertical and horizontal gaps are both 8 dp, so getting `setVGap` and `setHGap` backwards would not show up on screen, but I still want the names right. The margin order matters more. The grids pass 10, 10, 10, 0 and should get no bottom margin. The horizontal rank list (`getLabel_direction() == 2`) passes 0, 10, 0, 0, which gives it only a top margin. The vertical rank list passes 10, 10, 10, 0. If I misread `z` as anything other than left, top, right, bottom, those would shift.

This cannot be done in one file. `HomeFragment2` and `HomeFragment` use the same vlayout names and need the same fix. Alongside that, `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and the SmartRefresh listener types become `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. The sticky title adapters move from `PlayerUtils.dpToPx(4, mContext)` to `dp2px(mContext, 4)`, so I need to confirm `dp2px` exists with that argument order. Other places probably use the same short names, and I'll search for `vlayout.j.` to catch them.

For verification, the project has to compile against the real library first. Then I'd check at runtime that each grid shows 3 columns on a phone and 5 on a tablet, with 8 dp gaps both ways and the same margins. A small instrumented test could build each helper the way the fragment does. It would assert the margins, gaps and auto-expand flag through the library's getters, probably `getMarginLeft` and the like. That check would catch a swapped margin or gap argument.